Chat screens learn about incoming push messages through a system-wide broadcast, so the message text in the "msg" extra goes out through the global broadcast mechanism. It should be delivered only inside our own app, to whichever chat screen (doctor or patient) is open, so that chats still reload when a message arrives.

Today the MiPush receiver builds an ACTION_UPDATE_NEWS intent, sets our package on it, puts the message in "msg", and calls context.sendBroadcast. ChatDetailPatientActivity registers its NotifyBroadcastReceiver with the activity's registerReceiver and unregisters it in onDestroy. ChattingDetailActivity does the same. Setting the package narrows who receives the intent, but the intent still goes through the system. I want it to stay in-process, and LocalBroadcastManager does that. It is already in the support library we import from.

The sender and every receiver have to switch together. If the push receiver posts locally while an activity still registers through the Context, that activity never hears the message. So both chat activities change their register and unregister calls, and they must use the same LocalBroadcastManager instance. The setPackage call becomes redundant but does no harm. A test should send ACTION_UPDATE_NEWS through LocalBroadcastManager and check that the open chat's handler reloads. It should also check that onDestroy unregisters cleanly.